The base activity, the loading-page controller and the notification listeners now use one set of method names across the app. This favorites screen still calls the old names: the inconsistent dimension, dip, colour and drawable helpers, the old adapter-refresh and UI-post helpers, the old load and view-factory methods on its page controller, and the old "land" callback. It therefore no longer matches the shared API. The screen should build against the unified names and behave exactly as before. It should load on start, reload after a login event, show the same empty page and refresh its adapter on resume.

Today this activity builds its favorites page through a page controller. It calls `loadContent()` on the controller when it exists, then logs an analytics event and registers itself with `FollowManager`. The anonymous controller overrides `createListView()` and just forwards to the activity's own `createListView()`. The overlap in names makes it hard to tell which one is the controller hook. The empty view is built by hand. It calls `getDimensionSize` for the icon margin and the text sizes, `getDimensionHeight` for the button height, `dipToPx` for the button width and top margin, and `getResColor` and `getResDrawable` for the button's colour and background. `onResume` calls `registerAdapter(adapter)`. The listener callback `onLandEvent` defers its work with `post`.

The need comes from the shared base classes and interfaces, which have settled on one vocabulary. Controllers now expose `startLoading()` and a `createLoadedView()` hook. Resource helpers are now `getDimensionPixelSize`, `dip2px`, `loadColor` and `getDrawableRes`. Adapter refresh is `refreshAdapter`, UI deferral is `runOnUi`, and the listener callback is `onNotify`. Other screens are moving to the same names: the follow list gives up `reload`, `createContentView`, `getDrawableCompat` and `getColorCompat`, and the search screen gives up `post` and `registerAdapter`. This activity has to follow, or it won't compile. Because the callback and the controller hook carry `@Override`, the compiler will catch any name I miss there.

I could instead keep the old names as thin delegating methods in the base class and leave this file alone. I'd rather not. That leaves two names for every operation, and the point of the cleanup is to have one. The two dimension helpers show the cost of that: the height one and the size one probably both returned a pixel size. Folding both into `getDimensionPixelSize` removes a false distinction. I still need to confirm that the button height resource doesn't rely on different rounding than the old height helper used.

Behaviour must not move. The null check on `pageController` before `startLoading()` stays, because the controller is only assigned in `createContentView`. The comment in `onResume` notes that `adapter` is null until the list view has been created, so `refreshAdapter` must tolerate a null argument the way `registerAdapter` presumably did. That still needs a look in the base class. Inside `onNotify` the logic stays the same: `event.equals("land")` still assumes a non-null event, an empty uid is still ignored, and `reset()` still runs before `startLoading()`. The comment says the work is "Deferred through post". I need to check that `runOnUi` still queues the runnable rather than running it inline when already on the UI thread. Otherwise the ordering relative to the caller changes.

Apart from this file, every other subclass of the base activity and every implementer of the renamed listener and controller interfaces has to move in step. The follow list, the search screen and the app introduction tab are among them. Any reflection or string lookups of the old method names also need a search. The callback's parameters (event, target, data) stay the same, so only the name changes at each implementer.

For tests, compiling is the first gate. Beyond that, I want a test that fires the notification with "land" and a non-empty uid and checks that the controller is reset and then starts loading. The same event with an empty uid, or a different event, must do neither. A resume before the list exists must not crash. I'd also check that the empty page still gets the same pixel sizes for the icon margin, the text sizes, and the button's width, height and top margin.